The ButterKnife view binders for several screens, including the half-fare goods list fragment, the snap-up list fragment, the index DDQ fragment and the half-fare activity, wrap every findRequiredView result in an explicit (View) cast before passing it to castView. findRequiredView already returns a View, so the cast adds nothing. It clutters long binding lines and is likely to draw redundant-cast warnings. I want these binders cleaned up so that each call reads the same way across the project. Binding behaviour must stay exactly the same: the same ids, the same field names in error messages and the same failures.

In bind, each view field is assigned through finder.castView(...). Its first argument is the result of finder.findRequiredView(source, id, "field '...'") with a (View) cast in front of it. The remaining arguments are the same id and the same quoted field description. findRequiredView throws when the id is missing from the layout, as the comment above these lines says. castView then does the typed assignment into fields such as recyclerGoodsList, mSwipeToLoadLayout, tvErrorReminder and relativeEmptyBase. The (View) cast converts a View to a View. The compiler accepts it, but it means nothing, and it makes each already long line harder to scan.

The cast is probably left over from an older binder style, and it appears in each of these binders. The other binders that change alongside this one have the same pattern: SnapUpListFragment, IndexDdqNewFragment and HalfFareNewActivity. So the cleanup should be consistent across all of them, not just this file. Any other binders in the project with the same cast still need a look so that the style ends up uniform.

I am choosing to drop the cast and keep every other argument as it is. One alternative is to rewrite the binders to a newer ButterKnife form, for example a single call that finds and casts in one step. That would bring in a dependency question and change the shape of the code for no functional gain. Another alternative is to replace manual binding with plain findViewById plus casts. That would lose the descriptive "field '...'" messages the binder passes along. Removing only the redundant cast keeps the ids, the message strings and the order of calls identical. The comment about findRequiredView throwing when an id is absent from fragment_hafle_fare_list stays accurate, so I leave it alone.

There are few edge cases. castView is generic over its return type, and the target type is inferred from the field being assigned, not from the argument. Removing a cast on the argument therefore cannot change which overload or type is chosen, as long as findRequiredView's declared return type is View. I should confirm that signature in the ButterKnife version the project uses. Failure behaviour also has to stay the same: a missing id still fails inside findRequiredView, and a view of the wrong type still fails inside castView, with the same field name in the message. Once the casts are gone, the View import in these binders may become unused. Whether it can go depends on whether unbind or other code in the file still refers to View, so I will check that rather than assume.

For testing, the important property is that nothing observable changes. Inflating each affected fragment and activity should bind every field to a non-null view of the expected type. A layout missing one of these ids should still produce the same required-view error naming the field. A clean build with no new warnings in these files is the other check worth keeping.